The gate pass state callback, like the other observer and callback classes, is built on the unclear base type Z6.j_2 and interface Y6.l_2, with a method named p. That makes it hard to read and to pass where Kotlin code expects a one-argument function. These classes should instead be standard Kotlin single-argument lambdas that callers invoke in the usual way.

GatePassStateCallback currently extends Z6.j_2 and implements Y6.l_2. Its entry point is p(Object), which switches on kind. Case 0 takes a UserSession, and per the class comment case 1 shows a status message and case 3 fills the form with the gate pass looked up by number. The names say nothing about the contract. From how the class is used, p is probably the single-argument invoke of a one-argument function type. So I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename p to invoke. The switch body and the Unit return stay as they are.

The same swap has to happen across every sibling observer: AdminDashboardObserver, AttendanceCallback, EventDetailObserver, LanguagesObserver, RepositoryCallback, ErrorHandlerLambda2 and the rest. Any delegation that calls p directly has to become invoke, as in WorkExperienceObserver. Any remaining callers of p, and any constructor call to the old base type, still need a look. A test should check that invoking each kind through a Function1 reference produces the same UI effects and returns Unit.INSTANCE.